In the category list, tapping a row after the list has been scrolled highlights the wrong row and shows the progress spinner on the wrong one, or on none. The highlight and spinner should always land on the row that was tapped. Separately, the "Palinsesto" schedule request builds its date from the device locale. It should always send a plain yyyy-MM-dd date, so non-English locales still fetch the right day.

The click handler loops over the ListView's children and compares each child index j with the adapter position. Children are only the rows currently laid out. So the index equals the position only while the first laid-out row is row 0. Once the list scrolls, the DKGRAY background and the visible progressBar go to whatever child sits at index equal to position, often none. I could convert with parent.getFirstVisiblePosition() and compute position minus first. Comparing each child against the clicked view the callback already hands me is simpler, though, and it cannot drift out of step. The same index-versus-position pattern is in the other list screens, and I'm fixing them the same way. Recycled rows that scroll off still keep their last color, and the comment should say so honestly.

For the schedule URL, SimpleDateFormat with Locale.getDefault() can emit non-ASCII digits in some locales, for example Arabic or Persian. The service expects yyyy-MM-dd, so I pin Locale.US. The time zone stays the default, so the date remains today in local time. A test should scroll the list, tap a row, and check that only that child is DKGRAY with its spinner visible. It should also format a date under a non-Latin-digit default locale and expect ASCII digits.